When the address page posts a malformed, non-JSON message to the app, the bridge logs the parse error but then keeps going and crashes. Such messages should simply be dropped. A following valid "locationSet" message should still be handled normally, showing "Finding restaurants…".

Today WebViewInterface.onNativeCalled catches JsonSyntaxException and logs it, but then falls through. On that path jsonObject is still null, so the `!!` dereference throws. There is a second bug. The quote-stripping `replace` result is thrown away, so the action still carries its JSON quotes. AddressWebViewActivity works around that by declaring LOCATION_SET and ALL_ADDRESS_REMOVED with literal quotes. I will return right after logging. I will also assign the replaced string to action, which means those constants have to become the bare names "locationSet" and "allLocationsRemoved". Other receivers of actionReceived probably compare against quoted strings in the same way and still need a look.

In WebPagesJobsTest, I am sending a truncated payload like `{"action":` just before the valid locationSet call. The test should show that the bridge survives the bad payload, and that the valid call still drives the loading text to "Finding restaurants…" and visible. That also covers the unquoted constants.